The editor screen (LandeFenActivity) still uses the old button, dialog, top bar, status page, router, system bar, image source and media picker modules. The rest of the app has moved to the app-level replacements, and the editor view model has changed underneath it: picked images, the initial image, the retry flow and the edit result are now exposed differently. The screen needs to build and behave as before on the current components. That means the same dialogs, menus, buttons, loading states and result handling, so the old modules can be dropped.

Right now the activity pulls in the old component set. It uses `button.*` for the back and text buttons, `dialog.CommonDialog` and `ActionSheet`, `statuspage.StatusPage`, `topbar.AppTopBar`, `router.Router`, `SystemBarUtil`, `viewext` helpers, `image.LocalImage`/`RemoteImage`, and `mediapicker.ImagePicker` with `MediaTypes`. It also talks to the view model through members that no longer fit it. It calls `setInitialImage` and pushes picks into `pickedImage`. It calls `retry()`/`giveUp()`, reads `editResult`, and shows a `ProgressOverlay` driven by `progress` and `progressText`. The view model now holds the dialog and button flags as `MutableState<Boolean>`. It takes picked images through `cropEvent`, which carries an `ImageSource`, and it exposes `initialImageSource` as a plain property.

Where a replacement has a different name, I alias it at import: `AppBackButton as BackIconButton`, `MenuDialog as ActionSheet`, `MenuDialogMenuData as ActionSheetItem`, `FilePathSource as LocalImage`, `ImageUrlSource as RemoteImage`, `AppMediaPicker as ImagePicker`, `FileType as MediaFormat`, `ActivityNavigator as Router`, and `util.hide`/`showView` as `gone`/`visible`. That keeps the call sites readable and limits the edits to the places where the parameters really differ. Those places are `isShow` and `onClicked` on the menu, `launchPhotoPicker` with `ImagePicker.imageFileTypes`, `registerLaunchers`, the picked media's `localMedia.filePath`, and `ArtworkNavigator.OrderFileSelectorArgs` with an `OrderFileSelectorActivityRoute` whose callback is `onResult`. Both the album pick and the bought-artwork pick now go into `cropEvent`. The first item is used, and an empty or cancelled selection still changes nothing.

The dialogs need the most care. `CommonDialog` took the `shown` state itself. `basicAlertDialog` is called only while the flag is true and gets an explicit `onDismiss` that clears the flag. So every dialog needs that lambda, and dialogs that had no title get `title = ""`. The retry dialog keeps `dismissOnBackPress = false` and `dismissOnClickOutside = false`. Its buttons now clear `retryDialogShown` themselves before calling `confirmPendingResult()` or `cancelPendingResult()`, because the view model's retry and give-up entry points have moved there. The exit dialog and the four warning dialogs give a negative text but no `onNegativeClicked`. They rely on the negative button closing the dialog through `onDismiss`. I still need to check that `basicAlertDialog` does this when no negative handler is passed. Otherwise "go back" and "cancel" would do nothing.

For the chrome, the top bar takes `containerColor = Color.Transparent` in place of `backgroundColor = Color.d()`, and the back button loses its `TopBarDefaults` padding. Preview and done both become `AppTextButton`, so the primary/secondary look is no longer told apart by type. `StatusPage` becomes `AppLoadable` with `errorWithRetryText` and `performLoad` calling `loadSku`. The navigation bar color is set on `window.navigationBarColor` directly.

`LoadingDialog` now takes only a visibility flag, so the loading dialog passes `loadingVisible`. The progress overlay is replaced by a second `LoadingDialog` on `progressShown`, which means the progress text is no longer passed anywhere from this screen. `finishWithResult` passes `getReady()` into `LandeFenResult`, which needs a look to confirm it returns what `editResult` used to.

A test should pin down several behaviours. Each dialog must hide when dismissed and when either button is pressed. The retry dialog must not close on back or on an outside tap, and its buttons must call confirm or cancel exactly once. Picks from the album and from bought artwork must reach `cropEvent` as the matching source type. An empty selection must leave it untouched.